The binding code for the app-language screen looks up two of its views, the native ad's media view and a plain view, through the ironSource mediation SDK's resource class instead of the app's own ids. That ties the language screen to a third-party library's resources, so it may fail to find views that are really present. It also uses its own child-view lookup, separate from the one other screens such as the settings menu dialog use. The screen should resolve every view through the app's own ids and the shared lookup, so it keeps binding reliably.

The binding lambda for the app-language screen walks the inflated layout one view at a time. Before each lookup it stores the view's id in `id`, looks the view up with `MiscUtils.findChildViewById`, and leaves the `bind` block as soon as one comes back null. The exception after the block then names whatever `id` holds. Most lookups use the app's own `R.id` values. Two do not: `media` and the final `view` use `com.ironsource.sdk.mediation.R.id.media` and `com.ironsource.sdk.mediation.R.id.view`, both for the id that goes into `id` and for the lookup itself.

That is the real problem. The layout for this screen belongs to the app. Its `media` and `view` ids are the app's ids, and the mediation SDK's R class only happens to have fields with the same names. Whether the values match probably depends on how the build merges resource classes. Even when they match, the screen is coupled to an ad SDK's generated class. If the SDK is dropped, upgraded or namespaced differently, the `MediaView` or the trailing `View` may not be found, and the screen fails with a missing-view error for a view that exists. Using `R.id.media` and `R.id.view` fixes the lookup and also makes the error message name the right resource.

At the same time I want to move this screen onto the shared `MiscUtils.findViewByIdRecursive` helper. The settings menu dialog is moving off `BindingUtils.findChildViewById` onto that helper as well. Having several look-alike child lookups spread across utility classes is how drift like the SDK ids creeps in. I could fix only the two ids and keep `findChildViewById` here, but then this screen would be the odd one out. I need to check that the shared helper finds views below the root at least as deep as the current one does, so that no lookup that succeeds today starts to fail. I also need to check that no other caller still depends on `MiscUtils.findChildViewById` before deciding whether it stays.

The order matters here. The comment asks that each `id` assignment stay ahead of its lookup, and for `media` and `view` both the assignment and the lookup have to move to the app id together. If they don't, a failure reports one id while a different one was searched for. The presence-only checks for `imageView7`, `translate_a`, `translateToolbar` and `txtAd` keep their casts and their early return; they never reach the binding. The root is still cast to `ConstraintLayout` as the comment warns, and that behaviour does not change.

The `AppLanguageBinding` class takes the root plus `btnCallAction`, `btnLanguageDone`, `imgAppIcon`, `languageRecyclerView`, `media`, `nativeAdView`, `txtBody`, `txtDesc` and `view`, so what the lambda passes in has to line up with those parameters. The activity that consumes the binding and sets up the language list and native ad should need no change beyond importing the binding. It still needs a look to be sure nothing else refers to the SDK ids for these views.

A test should inflate the activity_app_language layout, run the binding lambda, and check that every field is set. In particular, `media` and `view` should be the views carrying the app's `R.id.media` and `R.id.view`. A second case should inflate a copy of the layout with one view removed, such as the `MediaView`, and check that the exception names that app id. A similar check on the settings menu dialog's rating layout would confirm the shared lookup behaves the same there.